The bottom bar fragment has moved out of the `mm` package into a `bottombar` package, and its binding now exposes the bar as `bottomBarLayout` instead of `bottomBarView`. This runnable still points at the old names, so it no longer compiles. It needs to follow the rename so the bottom bar still slides in as before.

In its default branch, `y0_2` casts `owner` to `BottomBarFragment` and takes the bar view from the fragment's binding. It then sets the bar's `translationY` to its measured height, which pushes it down by its own height, and posts `n_2(fragment, 1)` on that view. The fragment is now imported from `bottombar` rather than `mm`, and the binding field for the bar is `bottomBarLayout`. Both references here are stale, and the file won't build until they match.

I'm keeping the behaviour exactly as it is: same cast, same translation, same post. Only the import and the binding property name change. `n_2` probably reaches into the same binding as well, so it still needs a look for the old field name. Any other classes importing `mm.BottomBarFragment` need the same update. A test should check that after this runnable runs, the bar's `translationY` equals its measured height and the follow-up action is posted.